The session list screen does not build cleanly against the rest of the project. It routes to the system-notice and multiport screens through an unclear entry point (x.a.i().c(...).J()). Its Rx chain uses unexplained methods (w0, m6). It calls createChatSession, and it imports DebugLogger and NimCacheManager from packages that no longer match where the other modules expect them. I want this screen to use the routing library's and RxJava's public APIs and the current service and package names, with no change in behaviour. That keeps it readable and in line with the splash screen and view models being updated alongside it.

Right now SessionListFragment navigates in two places through x.a.i().c(path), ending in J(). The first is when the tapped recent contact's id equals "系统通知", which goes to "/main/message_notice_activity". The second is from the multiport bar, which goes to "/im/multiport_activity" and passes onlineClients as a Serializable under "EXTRA_DATA" via p0. For nurses, it calls apiService.createChatSession(0, userId) and chains it through w0 and m6 before handing it to addSubscription. None of these names say what they do, and the import paths log.DebugLogger and nimcache.NimCacheManager probably no longer resolve, since the classes now appear to live under logger and app.nimkit. That still needs a check against the project layout.

The code's own shape makes the mapping clear. Each navigation is "get router, build path, optionally add an extra, navigate", so I switch to ARouter.getInstance().build(...).withSerializable(...).navigation(). This matches SplashActivity, which makes the same switch. The Rx pair is compose(RxSchedulers.ioToMainTransformer()) followed by subscribeWith(ResultSubscriber). That is the same substitution the view models get, so the result is still a disposable that addSubscription can register. I keep addSubscription here rather than copying the view models' move to addDisposable, because this fragment's base class is separate from BaseViewModel2. The service method becomes getChatServiceMessages with the same (0, userId) arguments, so I need to confirm that the ApiService interface declares it with a matching return type. Other parts stay as they are: the "系统通知" check, the nurse/non-nurse branching, the onSuccess handling, and the cast of onlineClients to Serializable.

A test should pin down three things. Tapping the "系统通知" contact builds "/main/message_notice_activity" and opens no chat. The multiport bar navigates to "/im/multiport_activity" with onlineClients under "EXTRA_DATA". For a nurse, the chat request goes out with 0 and the creator's userId, and its result still reaches onSuccess on the main thread.